SynchronizationImpl refers to the nested types of Storage as Storage$Data and Storage$Type, both in its imports and in fillStorageInformations. Java source refers to nested classes with a dot, so these references are wrong and get in the way of building the file against the user directory API. The class should use the normal nested-type names and behave exactly as before.

fillStorageInformations walks storage._datas. It keeps the last entry whose _type is CONTACT and the last whose _type is CONTACT_NO_ACCOUNT, and it checks whether both have been found. Every mention of the nested types is written with a dollar sign: the two imports, the Iterator's type argument, the three local declarations and the two enum comparisons. For a nested type, a dollar sign is only the binary naming form. Source code names a member type as Storage.Data or Storage.Type. The dollar-sign form probably fails to resolve unless a top-level class with that literal name exists, and here Storage already declares the nested types, so the references need correcting. I'll switch every occurrence to the dot form. I'll keep the single-type imports of Storage.Data and Storage.Type even though the code still writes the qualified Storage.Data; they are harmless and leave the import block in its present shape.

Nothing about the logic changes. The loop, the null checks and the early exit once both storages are found stay as they are. The only risk is missing one occurrence, so I'll search the file for "Storage$" afterwards. Other files in the project may use the same naming and probably need the same fix, but that is separate work. A test only has to pin the behaviour: given a Storage holding CONTACT and CONTACT_NO_ACCOUNT data, the informations are filled from the matching entries.